Preferences are read and written in a file whose name comes from the GameResources singleton, so where settings such as the ads configuration or the music volume end up depends on that object. They should always go to one fixed settings file, so that values survive restarts and can be checked directly.

Right now setupSharePreferences opens the SharedPreferences file using GameResources.getInstance().perfName. That makes PrefManager depend on another singleton and on whatever it holds when setup runs. Every getter and setter relies on that one call, so if perfName differs between entry points, or is not ready yet, settings could be split across files or lost. A test also has to reach into GameResources just to learn which file to open. I'll use PrefManager's own perfScore name instead and drop the GameResources import. perfScore is probably "game_setting", but I need to confirm that before relying on it.

Keeping the name inside PrefManager is simpler than making sure GameResources is always set up first. The startup test should open "game_setting" by its literal name and find the AM_STATUS, AM_FBAN_BANNER and AM_MOD values there. A volume test should check that a stored volume is still there after the activity restarts. Any other code that reads perfName to reach these same preferences still needs a look.